The import-error view model builder in DisplayImportErrorInfoAction uses one-letter locals, `c` and `t`, for its list and table. Readers have to work out what they hold. The names should say what the variables are, with no change in behaviour. This matches the same cleanup elsewhere in the project.

Right now toErrorViewModel builds an ArrayList named `c` and a single Hashtable named `t`. It fills `t` with four keys: "line", "error", "sqlData" and "errorSqlFile", taken from the ImportErrorInfoForm getters. Then it adds `t` to `c` and returns `c`. The logic is fine. The only issue is that the names carry no meaning. The list is the set of rows for the view, and the table is one row. I'll rename them `rows` and `row`. That matches the names I'm using in QueryImportLogAction.toLogsViewModel, so the two view-model builders read the same way.

This is a rename of locals only. The method signature, the map keys and the return value stay the same, so callers and whatever view reads these keys are unaffected. No other code needs to change for this method. I won't restructure it, for example by switching to Collections.singletonList, because that goes beyond the intent. A test could check that the returned collection holds exactly one map with those four keys set from the form.